Camera error handling across the app checks ThetaException status codes with bare numbers such as 1002, 1007 and 1015, repeated in many places. A reader cannot tell what 1002 or 1007 means without the comments next to them, and a mistyped value would fail silently. I want these status checks to use readable, shared names for each status, so the intent of every branch is clear and the values live in one place. The app's behaviour must not change: retry, busy, corrupted-file and video-mode paths must react to exactly the same statuses as today.

Today the album activity compares `e.getStatus()` against literals. A status of 1007 becomes `Result.NEED_TO_RETRY`. A status of 1002 makes the code query the capture mode, and "_video" mode is reported as busy. While thumbnails refresh, `(e.getStatus() & 0x000003F7) == 1015` marks a single corrupted file: it is deleted with `deleteObject`, added to `ignoredThumbList` and skipped. The same 1002/1007 pair appears in many async tasks and activities, and the gallery code also uses 1008 (no free space) and 1019 (cancelled converting). Nothing ties these numbers together except comments.

My plan is to have `ThetaException` own named status constants and compare against those everywhere: `STATUS_DISABLED_COMMAND` for 1002, `STATUS_SERVICE_UNAVAILABLE` for 1007, `STATUS_CORRUPTED_FILE` for 1015, `STATUS_NO_FREE_SPACE` for 1008 and `STATUS_CANCELED_CONVERTING` for 1019. Whether some of these already exist there still needs a look. I prefer the exception class over a constants holder local to one activity because the same codes are checked across many files. The values must match the old literals exactly. For the corrupted-file check I only replace the right-hand side and keep the `0x000003F7` mask, so the masked comparison behaves as it does now. I leave codes I'm not naming this round, such as 9999 and 1006 in the settings tasks, as they are.

The change is mechanical but spans many files, so I'll search for remaining bare 1002 and 1007 comparisons and convert them consistently. A test should check that each constant equals its old value. It should also confirm that 1007 still yields `NEED_TO_RETRY`, that 1002 in a video mode still yields busy, and that a status matching the masked 1015 check still deletes and skips the file.